The image loading helpers in ImageUtil have names that don't say what they do. A plain "load image" call that takes a placeholder argument reads the same as the detail-image and rounded-image variants, so callers can't tell them apart. We want names that describe each variant, used everywhere, including the question screen's option, parsing, expansion and title images. Images should load and behave exactly as they do now.

In this fragment, bindOptionImage, bindParsingImage, bindExpansionImage and bindTitleImage each call ImageUtil.loadImage with the context, the ImageView, the ChildAttr's getImage() URL and 0 as the placeholder argument, then attach a click listener that opens the matching preview. The trouble is the helper's name. It takes a placeholder resource but says nothing about it, while its siblings, loadDetailImage and loadRoundImage, differ in ways their names also hide. I'm renaming across the project: loadImage becomes loadImageWithPlaceholder, loadDetailImage becomes loadBitmapImage, and loadRoundImage becomes loadRoundedImage. I'm not adding an overload that leaves the old name in place, because then both names would live on and the ambiguity would stay.

Here, only the four call sites switch to loadImageWithPlaceholder. The arguments, including the 0 placeholder, and the preview click listeners stay the same. I still need to check how ImageUtil treats a 0 placeholder, so the new name doesn't promise a placeholder these views never show. Every other caller must move in the same change: adapters, activities, the dialog, and the video player cover. Otherwise the build breaks. To test, I'll check that the project compiles and that option, parsing, expansion and title images still load and open their previews on tap.